The header list handler in chat3 is still typed to the older user card model and its adapter. The user list now delivers user profile items, so the handler should accept profiles and fill the header row from them. That keeps the header list working with what the fragment actually loads.

Today ListLoadedHandler is a Function1 over List<UserCard>. On each delivery it clears isRefreshing on llvView. When headerView has no adapter yet, it builds a UserCardAdapter2 from the items, sets childClickListener to the fragment, and casts the fragment to ItemClickListener2<UserCard> for clickListener. Later deliveries only call notifyDataSetChanged on the existing adapter. The list feeding this handler now carries UserProfile, so the element type no longer fits. I am switching the handler's type to List<UserProfile> and building UserCardAdapter3, which takes profiles.

The unchecked cast is the risky part. It has to become ItemClickListener2<UserProfile>, and UserListFragment's click callback probably needs to take UserProfile as well. That still needs a look, since a mismatch would only show up at runtime. The caller that registers this handler must also emit profiles.

The existing quirk stays: after the first delivery, a new list instance is not shown, only notified. A test should check that the first delivery creates the adapter with both listeners set and that refreshing is cleared.